TeacherBinding2 exposes its bound `teacher` and `listener` as public mutable fields. Callers can overwrite them directly, and that bypasses the setters, so the views are not rebound. Callers should be able to read the current values but change them only through the setters, matching the other binding classes.

Today TeacherBinding2 declares `public Teacher teacher` and `public EClickListener listener` next to the abstract `setTeacher` and `setListener`. A caller that assigns the field directly changes the stored value, but the subclass setter never runs. Probably no rebind is triggered, which is what the comment in TeacherBinding5 says about its own fields. The other binding classes in this package are moving to the usual data-binding shape: protected `m`-prefixed fields such as `mTeacher`, `mListener` or `mClickListener`, with nullable getters. I want this class to follow the same shape. Keeping public fields with a warning comment would still leave the trap in place.

I'll make both fields protected, rename them with the `m` prefix, add `getTeacher()` and `getListener()` annotated `@Nullable`, and import androidx.annotation.Nullable. Every subclass setter that writes `teacher` or `listener` has to switch to the new names. Outside code that reads the fields, for example `binding.teacher`, has to call the getters instead; I still need to search the project for those uses. A test should set a teacher and a listener through the setters and confirm that the getters return the same objects and return null before anything is set.